When a number password or a nine-grid pattern is set as the lock password, the lock screen ignores it. Dragging the skin's lock to its target dismisses the screen at once, so the password protects nothing. The unlock gesture should first bring up the keyboard for the chosen password type over the skin. A wrong entry must leave the lock in place, and only the right password should finish the unlock, which is then counted as usual. With no lock password set, the unlock should behave exactly as it does now.

Today the lock activity goes straight from a finished unlock gesture to the unlock. The existing test drags the lock on skin "1000" and immediately sees the task moved to back, with one "jiesuo" count recorded. Nothing reads the "lock_password_group" setting on this path, so a password chosen in the settings screens has no effect on the lock. I want tests that pin the new behaviour for both password types before and alongside the activity change.

The fix belongs in ScreenSaverActivity's onPostUnlock. That is the single point every skin's unlock gesture passes through, so handling it there covers all skins without touching any layout code. When the group is "lock_password_number" or "lock_password_nine", the activity holds the unlock intent, adds a PasswordKeyboard over the main layout, and listens both for submitted input and for finished slides. A correct check removes the board and calls through to the normal unlock with the held intent. A wrong number clears the editor, and a wrong pattern stays shown as wrong until the next slide. Any other group falls through to the old path, which keeps the existing drag test valid.

For the tests I need to find the keys. Walking the main layout and collecting views whose class is exactly Key skips the TipKey subclasses shown above them. On the number keyboard that should give ten keys, 1 to 9 and then 0, so digit '0' maps to index 9 and the other digits to digit minus one. After dragging, I idle the main looper a few times so the board is laid out, and I assert that the task has not yet moved to back. That assertion is the heart of the change: the gesture alone no longer unlocks.

For the number case I set the password through PasswordNumberActivity itself, not straight in SettingsStore, so the test covers what a user actually does. I type "258046" and confirm twice to get past the enter-and-repeat step. The lock keyboard only has room for four digits, so the stored password should probably be "2580". I then tap "2581" and check that the lock is still up, tap "2580" and check that it unlocks. The "jiesuo" count should still come out at exactly one. That shows the statistic is recorded on the real unlock and not twice or on the failed try.

For the nine-grid case the settings flow is harder to drive, so I write "lock_password_group" and "lock_password_nine" = "1235" directly. A pattern is a slide across the keyboard, not taps on single keys. I take the keyboard as the grandparent of the first key and map each key's bounds into its coordinates with offsetDescendantRectToMyCoords. Then I send DOWN at the first centre, MOVE through the rest, and UP to end the slide. The wrong attempt {1,2,3} must leave the lock up, and {1,2,3,5} must unlock.

Edge cases worth keeping in mind are a second unlock gesture while the board is already showing. The null check on passwordBoard avoids adding it twice and just refreshes the pending intent. Another is the switch to a fresh board after success. The tests rely on the existing dragTheLock, touch and screenOff helpers, and they need imports for Rect, ViewGroup, EditText, the lists, Key, ResourceHelper and PasswordNumberActivity.